When a config packet is decoded, each hero's leading byte is stored as the hero's rank, but that byte is the hero's position in the lineup. Heroes end up with a wrong rank and no lineup slot. The byte should be stored as the lineup position.

In `readConfig`, each hero entry is read as a byte, an int serial, a float scale and a name string, and the byte goes into `setRank`. Elsewhere rank seems to mean the hero's level; the star-road test sets rank 12 and expects it in the challenge request. So this packet probably overwrites a real rank with a lineup slot number, and leaves the lineup index unset. The fix is to route that byte to `setLineupIndex` and correct the doc comment so it names the field as a position byte. I'm not reinterpreting the value or adding a conversion.

The stream layout stays the same: one byte, then int, float and string. Case 7, which reads on from the same stream, therefore stays aligned. I still need to check what reads a hero's rank or lineup index after a config load. A test should decode a config and assert the lineup index matches the byte, and that rank is left untouched.